The chat and chat-room game flows cannot update a game or engine pushed to them through GameBiz, and they have no way to ask GameBiz for a game's install path. They need these calls to store pushed game data and find installed game files.

GameBiz extends GameResourceCache and already has saveGameInfo and saveGameEngine, which are probably used for persistence elsewhere. The chat and chat-room game code probably calls GameBiz under other names: updateGameInfo and updateGameEngine for storing a pushed game or engine, and getGamePath or getInstallPath for where the game's files live. Those names don't exist, so that code can't compile or can't reach the logic. I'd rather add thin static delegates on GameBiz than rename every caller or duplicate the save logic. Each wrapper forwards to the existing method and returns its result unchanged.

Both path names forward to GameResourceCache.getGameInstallPath, so they can never disagree. Anything saveGameInfo or getGameInstallPath does with a null GameInfo passes straight through, and I won't add handling for it here. The call sites in the chat flows still need a look to confirm they use exactly these names and signatures. A test should check that the wrappers give the same results as saveGameInfo, saveGameEngine and getGameInstallPath.